The widget code wraps background colours and image bitmaps in unclear, opaque helper types such as N1.h_2, z1.d_2 and C1.e_2. These make it hard to see what each call does and hard to keep the code working. The widget should draw exactly as it does today, but through the library's named Glance types, so the code says plainly what it does.

In WidgetBox, when a style has a border, the card is wrapped in a Box. That Box's background comes from N1.h_2(border.a_2), an unclear wrapper that probably just holds a fixed colour. The same wrapper sets the colour for the ConfigHost row background, the card tints in WidgetBodyContent and TaskCardContent, the todo bar, and the scrim and background colour in BackgroundImageContent. Because the name hides the intent, every reader has to guess whether these colours adapt to the theme or stay fixed.

I'll use Glance's FixedColorProvider everywhere N1.h_2 wraps a raw colour. That keeps the current fixed-colour behaviour and doesn't switch to a day/night provider. In the same pass, z1.d_2 becomes BitmapImageProvider and C1.e_2 becomes SendBroadcastAction in the toggle modifiers, with the imports added to each file.

Two points still need a check. First, that each old wrapper really was a plain fixed provider, since a mismatch would change colours or click behaviour. Second, that other uses of these wrappers elsewhere in the project are handled the same way.

A rendering or unit test should confirm three things: the border box uses the border colour and the border width as padding, a style with no border draws the card directly with no wrapper, and the todo and task toggles still send the same broadcast intent.